The constructor parameter `dialog1` in FlagClickListener gives no hint of its role. It sits next to another Dialog parameter, `dialog`, which is only read for its context. Readers have to trace `onClick` to learn which dialog gets dismissed. The parameter should get a name that says it is the dialog closed after a save. The class comment should match the new name, and behaviour should stay exactly as it is.

FlagClickListener takes two Dialog parameters. `dialog` is used only in the "SAVEQUOTES" branch, for its context. `dialog1` is dismissed at the end of every branch of the `when` on `flag`. Each branch saves `data` through ShareHelper.saveViewToDirectory, calls showDownloadSuccessDialog, and then dismisses it. The numeric suffix hides that difference. The KDoc already has to explain that the plain dialog is only read for context. I am renaming `dialog1` to `dismissDialog` so the name states its purpose. I am updating the KDoc sentence that refers to it, and the four `dismiss()` calls.

I am leaving `dialog` as it is. Renaming both would touch more call sites for less gain, and this cleanup is about the one ambiguous name. The branch logic, the case-sensitive flag matching and the save modes stay the same. That includes "CARDdata" and "QUOTESCARD" both mapping to CARDITEM and everything else falling to FRAMESAVE. Kotlin callers using positional arguments are unaffected. Any caller passing `dialog1 =` as a named argument will fail to compile, so I still need to search the project for named uses. A test does not need new assertions. Existing behaviour should still hold: every flag path dismisses the passed-in dismissal dialog after the save and the success dialog.